When an FBX translation curve node has several channel curves with different key times, the value of one channel at a time that falls between its second-to-last and last key comes out wrong. The reader returns that channel's final key value instead of interpolating between the two surrounding keys. So a joint whose X has keys at 0 and 1 s and whose Y has keys at 0 and 2 s gets Y = 3 at 1 s instead of 2, and animations jump early to their end pose. Channels should be linearly interpolated up to their last key, and hold only past it.

When the FBX reader samples a curve at a key time that belongs to another channel, it binary-searches the curve's keyTimes. A non-negative result is an exact hit and takes keyValues directly. Otherwise the result encodes an insertion point as minus the point minus one. The branch for `found <= -2` covers times after the first key. Inside it, the check `found <= -curve.keyTimes.length` decides whether the time is past the end and should hold the last value. That bound is off by one. With length n, `found == -n` means an insertion point of n - 1, which lies strictly between key n - 2 and key n - 1. That case should interpolate, but today it clamps to the last value. Only `found < -n`, an insertion point of n, is truly beyond the last key. With two keys, which is the common case, every time strictly inside the curve gets clamped, so interpolation effectively never happens.

The fix is to make the comparison strict. I considered rewriting the search in terms of an explicit insertion index. That would read more clearly, but it touches more of a nested block than a one-character bound needs. The interpolation branch already expects surrounding keys at insertion point minus one and insertion point, and for `found == -n` both exist. The case where the time precedes the first key is `found == -1`. It is already excluded by `found <= -2` and I leave it as it is. An exact hit on the last key still goes through the `found >= 0` path.

The existing test cannot catch this. Its quad has a single curve on the Knee's translation node, with X keys at 0 and 1 s, and Y comes from Lcl Translation. Each sampled time is therefore an exact key, and nothing is interpolated. I want the fixture to attach two curves to the same AnimationCurveNode. Curve 13 keeps X keyed at 0 and 1 s with values 0 and 2. Curve 14 keys at 0 and 2 s with values 1 and 3, which is probably taken as Y because it is the second curve connected to node 12. That needs an extra `C` connection from 14 to 12. I generate both curves in a loop so their keys follow from the id, and the Objects node is closed after the loop.

The assertions then pin down the behaviour. Y's last key pushes the animation's end to two seconds, so `walk.end` becomes 2 * SECOND / 1e9. The Knee's second key time stays at one second, because it is X's last key and the merged keys are read at index 1. At that key, X is an exact hit at 2. Y, at one second, lands with `found == -2` on a two-key curve, so it must interpolate halfway to 2 rather than clamp to 3. The expected position becomes Vec3(2.0, 2.0, 0.0), and with the old bound it would come out with 3 for y. I update the doc comment and the inline comment to say this.

The truncated-file assertion also builds its input from fbx(7400). Because the fixture grows, I should check that cutting at 300 bytes still produces an IOException. The cut should still land mid-structure, but I will confirm it.